Graphics in the reversi UI are referred to by bare numbers such as 30, 31 and 32 passed to Button, Sprite, MSprite and Game.getBitmap. Nobody can tell which image a number means, and renumbering the asset table silently breaks screens. The same images should be referenced by readable, shared names.

In ReversiEndGame the retry button is built with Button(30, 31) for its normal and selected bitmaps, and the score button uses Button(32, 32), the same image for both states. These indices match nothing in the code, and the same numbers recur across the UI: 18/19 and 27/28 for back/next in the level selector, the pack renderer and the cancel bar, and 15 for the menu background. Adding a local constant in each class would only duplicate the mapping. A single constants holder in the reversi package, imported wherever a graphic index is used, gives one place that maps names to indices. ReversiEndGame then uses the retry, retry-selected and scoreloop names.

Each constant has to keep the exact integer it replaces. The score button still passes one constant twice, so it keeps using the same image for both states. EndGame, MenuStage, LvlSelecteur, LvlPackRenderer and CancelObject get the same treatment, and any other file that passes literal bitmap indices still needs a look. A test should pin each named constant to its current value, so the rendered screens stay the same.